The tournament statistics screen's view model and state reducer are being brought to one consistent set of member and parameter names. The entity-tab toggle closure still calls the old ones (the `dispatchLoad…RankingStats` methods and a `current =` argument), so it no longer matches. Switching between players and teams must keep changing the tab and loading that tab's ranking stats for the selected season.

Today the button closure casts the untyped `statType` with `identity<StatEntityType>`, so a wrong type fails before any state change. It then calls `stateReducer.switchStatEntityType(current = state, type = type)` inside `reduce`. After that it reads `context.state.selectedSeason` and calls `dispatchLoadPlayersRankingStats` or `dispatchLoadTeamsRankingStats`, and does nothing for any other type. The reducer's parameter is now called `state` and the view-model loaders lose their `dispatch` prefix. The sibling closures move the same way: reload, bottom-sheet selection, and the ranking reducers, which now accept a nullable `SeasonOption?`. So this call site has to follow. I could leave thin `dispatch…` wrappers that delegate, but that keeps two names for one action, so I update the call sites directly.

The order must stay the same. The reduce runs first and `selectedSeason` is read afterwards, so the load uses the post-switch state. Because the loaders now take a nullable season, passing a missing season should probably flow through rather than needing a guard here. I still need to check how the loaders handle null.

Tests should pin down four things. PLAYERS triggers only the players load, with the season from state after the reduce. TEAMS triggers only the teams load. Any other entity type loads nothing. A non-`StatEntityType` payload throws before the state changes.